Server addresses are hardcoded as literal strings throughout the app, and they disagree: different screens point at different hosts for the same API. Document links, like every other request, should resolve against one configured server. That way the host can be changed in a single place and every screen stays consistent.

In DocumentAdapter, the click URL for each row is built by prefixing model.getLink() with a literal host string. The comment says the link is appended with no separator, so it must start with a slash. Other screens hardcode their own hosts, some of which differ from this one. Because the hostnames vary from file to file, the app can end up talking to more than one backend. Switching environments also means editing many files.

The network package is becoming the one owner of addresses, through a shared constants class. The adapter should read the host from it, ApiConstant.host, instead of carrying its own copy. Building the URL from a shared base plus relative paths would mean checking slashes at every call site. For a bare host, plain concatenation keeps the current behaviour, as long as getLink still starts with a slash. The host constant needs a look to confirm it has no trailing slash; otherwise every document URL would get a double slash. A test should check that a link such as "/docs/x.pdf" produces the host followed directly by that path.